In the RAR archive browser, the header predicate that decides whether an entry is a directory has a name that does not say so. Readers have to look up its body to learn why names get a trailing slash and why members are skipped. It should be renamed to describe the flag test it performs, with no change in behaviour.

RarFileHeader has a predicate that returns true only when all three bits of 0xE0 are set in the flags. RarBrowser uses it twice. While parsing headers, it appends "/" to the member name. When building entry streams, it skips the member. Both uses treat the check as "this is a directory entry", but the current name, isSynthetic, does not say that. It reads as if the entry were invented by the browser, which makes the slash suffix and the skip confusing.

I'll rename the method to hasDirectoryFlag and update both call sites in RarBrowser. The mask, comparison and comment stay exactly as they are, so behaviour does not change. Any other callers in the project will still need a look so the rename compiles everywhere. Tests don't need new assertions. Existing coverage of directory entries keeping their trailing slash and getting no stream should still pass unchanged.